This file, and several others, refer to layout direction through the unclear type name `r3.m_2`. Readers cannot tell that it means the Compose layout direction, so the placement and arrangement code is hard to follow. References should name `androidx.compose.ui.unit.LayoutDirection` directly. This is a readability change only: cursor placement, cross-axis alignment and arrangement must behave exactly as before.

In `i_2.invoke`, layout direction shows up in three places. The Rtl check passed to `m0.o0_2.j` when computing the cursor rectangle compares `measureScope.getLayoutDirection()` against `r3.m_2.Rtl`. The per-child cross-axis alignment always passes `r3.m_2.Ltr` to `crossAxisAlignment.f`. The local `layoutDirection` handed to `arrangement.b` is declared as `r3.m_2`. Each of these should refer to `androidx.compose.ui.unit.LayoutDirection` and its `Rtl`/`Ltr` constants. I am using the fully qualified name instead of adding an import, which matches how the other files in this same rename write it.

The logic must not change. The Rtl comparison, the fixed Ltr for child alignment (the comment says it is always evaluated left-to-right), and passing the measure scope's direction into the arrangement all stay as they are. The same rename is being applied to Density, Dp and Constraints elsewhere. In this file I only touch layout direction. Other `r3` names, such as `r3.l` used in another file, are probably different types, and I leave them alone. It is worth checking that no leftover `r3.m_2` reference remains in any file. A test should pin down that placement in Rtl still flips the cursor rectangle, that child crossPosition matches the Ltr result even when the layout is Rtl, and that arranged offsets are unchanged for both directions.